After a student submits college details from the "Get in touch" sheet, tapping "Get in touch" again acts as if nothing was ever sent. It should instead say that we already have their details and someone from our team will get in touch. Without that, students may resubmit or think their submission was lost.

Right now, when profileRepo.captureCollegeDetails returns ResultWrapper.Success, StayViewModel only posts Action.CollegeDetailsSubmitted on the main dispatcher. That lets the UI close the sheet, but nothing records that the details went through. So the next "Get in touch" tap has no way to show the "we already have your details" message. I want one success path that both records the submitted state and emits the action. That path is onSubmitSuccess(), which I still need to check or write so it does both. Then every flow that uses it behaves the same. I don't want to repeat the flag-setting inline in this branch.

The Failure branch stays as it is, so a failed submit must not mark the details as known. The UI test in HomeAndProfileTest covers the happy path. It submits, waits for the sheet to close, taps "Get in touch" again, and waits for the string we_already_have_your_details_with_us_someone_from_our_team_will_get_in_touch_with_concerned_person to appear. That is the behaviour the test should pin down.